On the list search screen, each new search registers another observer on the search results LiveData, either for products and services or, in partner mode, for company products and services. Over several searches the result handler runs many times per update. The list is cleared and refilled repeatedly, and the "no results" error toast can appear more than once. The screen should react exactly once to each result update, however many searches the user runs, and it should still work after the view is recreated.

The search method fires the presenter requests and then calls observe on either viewmodel.dataSearchListProductsAndservices or viewmodel.companyProductsAndServicesSearch, depending on isPartnerSearch. It does this on every call. LiveData keeps every observer added with the same viewLifecycleOwner until that owner is destroyed, so repeated searches stack up identical lambdas. Each update then runs clearApdater, the paginate update and the error message once per accumulated observer.

I want to keep the existing structure: requests are sent on every search, but observers are registered only once per view lifecycle. I'll keep a nullable LifecycleOwner field, searchObserverOwner, and only when it is not the current viewLifecycleOwner (reference comparison), store the owner and then register. This handles the view being destroyed and recreated, since the new viewLifecycleOwner differs from the stored one and gets a fresh registration. The old observers are removed automatically when their owner is destroyed. Moving registration into onViewCreated would also work, but the branch depends on isPartnerSearch at search time, so guarding in place is the smaller change.

One edge case: a single shared field guards both branches. If isPartnerSearch could change within one view lifecycle, the second LiveData would never be observed. It is probably fixed for the screen's lifetime, but I should check. The lambdas also stay as they are. A test should run search several times and confirm that one LiveData emission calls clearApdater once and shows the error toast at most once. After the view is recreated, it should confirm that emissions are still handled.